The generated response adapters in this package, including the one for the social event comments query, still go through Apollo's old `Adapters` and `Assertions` facade objects for scalars, object, list and nullable wrappers, and missing-field checks. Probably these no longer build cleanly against the Apollo runtime the project now uses. I want every adapter to use the runtime's current public adapter API. Parsing and serialization must behave exactly as before: same required fields, same null handling, same buffered reads for fragment objects, and the same errors.

The comments query adapter has four nested readers: Data, SocialEvent, Comments and Item. Each loops over `reader.selectName(RESPONSE_NAMES)` and fills local variables. It does this through static-style calls such as `Adapters.IntAdapter`, `Adapters.NullableStringAdapter`, `Adapters._obj(SocialEvent)`, `Adapters._nullable(Adapters._obj(Comments))`, and a list wrapper called `Adapters._list_2(Adapters._obj(Item, true))`. I am not sure where the `_list_2` name comes from. Required fields are checked afterwards with `Assertions.missingField`. All of these go through the two facade objects. So the whole file depends on them, and the fix has to touch every call site, not only one.

The runtime offers the same building blocks as top-level values and extension functions. There are top-level `IntAdapter`, `StringAdapter` and `NullableStringAdapter`, and a top-level `missingField`. The extensions `obj(buffered)`, `list()` and `nullable()` hang off an adapter. I will import those directly and rewrite each wrapper chain in postfix form. `Adapters._obj(SocialEvent)` becomes `SocialEvent.obj()`. The nested nullable-object chain becomes `Comments.obj().nullable()`, and the item list becomes `Item.obj(true).list()`. One option is to keep a local shim object called `Adapters` that forwards to the new functions. It would make the change smaller, but it would keep a name that now misleads, and every generated file would depend on a hand-written bridge. Switching to the runtime's own API is cleaner and matches how the other adapters in the package are being migrated.

The risky part is keeping the wrapper order and flags the same. The Item adapter rewinds and reads its object a second time for the fragment, so it must stay `obj(true)`. Dropping the buffered flag would break fragment parsing without any compile error. The same applies to `PostSocialEventComment.obj(true)` in the mutation adapter. For `comments`, `nullable()` has to wrap the object adapter and not the other way round. That way an explicit JSON null or an absent field still yields null with no error, while `id` stays required. The items list wraps non-null objects. I expect `list()` to behave like `_list_2`, but I want to confirm that it does not accept null elements differently.

The missing-field checks keep their order and their semantics. `items` and `total` are asserted, and `next_cursor` is not. In Item, the `__typename` check still runs after the fragment parse, so errors in fragment fields are still reported first. `missingField` still throws, so the smart-cast to non-null after these checks holds.

Outside this file, every adapter that imports `Adapters` or `Assertions` needs the same treatment. That includes the event details query, the post-comment and leave-attendance mutations, and any others in the package. It also covers doc comments that mention `Adapters._obj`, which should just refer to the `_obj` wrapper. Each file only needs the imports it uses, such as `BooleanAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`. I will grep the package for leftover references afterwards.

Tests should parse a sample comments response and check several things. Missing `items`, `total`, `id` or `socialEvent` should throw. A null or absent `next_cursor` should be accepted. `comments` should come back as null when it is absent or an explicit null. Item fragments should parse correctly through the buffered reader. A toJson round-trip should produce the same JSON object, with fragment fields written flat next to `__typename`. The same round-trip should also be run for the mutation adapters.